The desktop client test does not cover what happens when a user sends a document whose mandatory dates are still empty. It should open a customs printout request, press Send, and check two things: the message list reports the empty mandatory field, and no request reaches the server.

The test already drives documents through the UI on the EDT. It sets fields and reads their values back through the document tree and the named Swing components. What it never checks is that sending is refused when validation fails. I open CUSTOMS_PRINTOUT with the Request operation and no key. Then I call send_actionPerformed inside onEdt, which returns null, because the component calls belong on the EDT like every other UI step in this test.

I pin down two outcomes. The first element of messageList's model should have text starting with "Mandatory field is empty". I match only the prefix because the field name probably follows it. The transaction's instance id should stay null, which shows nothing was sent or stored. I read the message through onEdt as well, since it touches the list model. The finder's status and wildcard criteria are a separate concern.